In the frame-element class, the private field that holds the corpus element type is called `lexUnit`, and so are the constructor parameters. It is not a lexical unit, though: it is typed as `com.evratia.corpus.FrameElement`, and the public getter already calls it `getElementType()`. The class Javadoc and the constructor comment repeat the wrong term. Anyone reading the null-marks-the-FEE logic, the label and toString code, or the copy routine is likely to think lexical units are involved. The field, the parameters and the comments should all say "element type". Behaviour must stay exactly the same.

The class wraps an optional corpus element type plus a required `FrameNode`. A null value stands for the frame-evoking element. `getName()` returns null in that case. `getLabel()` falls back to the frame's label. `toString()` prints "FEE of" with the frame name, and otherwise prints "Frame element" with the name. The public accessor is already `getElementType()`, so within the class the concept is called by two names, and the private one is wrong. Its declared type is `com.evratia.corpus.FrameElement`, not any lexical-unit type, so the name `lexUnit` is plainly a mislabel.

I'll rename the private field and the constructor parameters, not the getter. The field is private, so every reference lives in this file. Renaming `getElementType()` would ripple into callers elsewhere and would make the public name worse, since it is already correct. The parameter name in the public constructors is not part of any binary or source contract in Java, so changing it is free.

The references to update are all in this file. They are the field declaration and the ternaries in `getName`, `getLabel` and `toString`. Then the getter body, and the `map.get(...)` lookup in `copy`, which maps the old element type to its counterpart. Last are both constructors, including the two-argument one that derives `core` from `!isOptional()` when the value is non-null. The class Javadoc ("A null lexUnit marks the frame-evoking element") and the comment in the three-argument constructor need the same wording change, or they keep teaching the wrong term. I should also search the rest of the project for the string "lexUnit" in comments or docs that describe this class. Other files probably don't touch the private field, but their prose might.

There is one trap. The qualified `com.evratia.corpus.FrameElement` type shares its simple name with this class, so I must keep the fully qualified casts and parameter types intact, especially the cast in `copy`. The null edge case must survive unchanged: the two-argument constructor still has to guard the `isOptional()` call with the null check, and the three-argument constructor still throws `IllegalArgumentException("Missing source frame")` only when the frame is null.

Since nothing should change in behaviour, a test should pin the existing outputs. With a null element type, `getName()` returns null, `getLabel()` equals the frame's label, and `toString()` starts with "FEE of". With a non-null type, the label and string use the type's name in the expected quoted form, and `getElementType()` returns the same instance. A `copy` test with a map that takes the original type to a different one should show the copy carrying the mapped type. A null frame should still throw.